On the home screen, if a refresh returns no posts after earlier ones were shown, the post list keeps displaying the old rows, such as the first check-in post, even though the data behind them is gone. The list should end up empty whenever the latest response has no posts, so users do not see stale content.

In HomeFragment's response handling, postsList is cleared first, which empties the list the adapter is still holding from the previous response. Then, only when the new response has posts, postsList is reassigned and myadapter.notifyDataSetChanged() is called. When the response comes back with no posts, the list is emptied but the adapter is never told, so the ListView keeps drawing the old rows. A null posts list would also throw on size() and end up in the catch block, again with no notify. My fix calls notifyDataSetChanged unconditionally after the clear and the optional reassignment. I also guard against getPosts() being null, so an empty or missing list both lead to a refreshed, empty view. I choose this over notifying inside a separate else branch because one notify after both paths is simpler and covers every outcome.

For the test, I build MainActivity with an ActivityController and wait until "打卡第一天" appears. Then I empty the server's posts table, set ac().isRefresh, and pause and resume to trigger a reload. After settling, I assert that the post_list ListView has zero children and that the old text is gone.